When the dashboard reports an error, the user only sees a plain long toast with the error's title. Errors on the dashboard should go through the app's usual fragment error handling, like other screens, so users get consistent and appropriate feedback instead of a bare toast.

Right now DashboardFragment observes the view model's error LiveData and turns every emitted value into a Toast.makeText call with it.title and LENGTH_LONG. Every ErrorReason gets the same treatment, whatever its kind. It never uses the richer handling the project probably already offers through the transfer.navigation package. That is why dashboard errors look and behave differently from errors elsewhere.

I'll replace the inline lambda with an instance of FragmentEventHandler, built with the value 5 and this@DashboardFragment. I'll pass its invoke function as the observer, and the Toast import goes away. I still need to check what the 5 argument means to the handler, probably an identifier for the screen or source, and that invoke accepts the error type. I also need to check that the handler is safe to create at observe time with viewLifecycleOwner. A test should emit an error and assert that the handler runs instead of a toast appearing.